Each time the home-screen widget refreshes, it pushes its views to the launcher twice per widget instance. The first push probably lacks the tap-to-open-app action, and the second just repeats everything. Each widget should get one complete update carrying the images, the date, the refresh click on the text and the open-app click on the whole widget.

For each widgetId, the update loop builds remoteViews and attaches the refresh PendingIntent to R.id.TextView02. It then calls appWidgetManager.updateAppWidget right away. Only after that does it build the MainActivity intent and pendIntent, assign remoteViews to a second variable named views, set the layout_widget click on it and call updateAppWidget again. Since views is the same object, the second call already carries everything the first did. The first call is redundant work for the host, and it probably leaves a moment where the widget is shown without the open-app click.

The fix is to drop the early call and the alias, and set the layout_widget click directly on remoteViews before one updateAppWidget at the end. I am not switching to partiallyUpdateAppWidget for the second click, because one full update is simpler and cannot lose earlier state. A test should check that the widget still shows the expected images and keeps both click targets. The image check there is better done on the whole bitmap than on a single centre pixel, which could match the wrong image.